When the wealth level-up animation image cannot be loaded, fails, or the view is hidden before loading finishes, the overlay can stay visible and empty, or stay flagged as busy. That blocks later level-up animations. On these paths the view should hide itself and release its busy state. A stale tap handler should also not survive into a show that has no click action.

Today, in WealthLevelUpAnimationView, the Fresco BaseControllerListener resets `working` to false when onFinalImageSet gets a null imageInfo and in onFailure. It leaves the view's visibility alone, so the overlay can stay on screen with nothing in it. If the image arrives after the view has already stopped being VISIBLE, loadingSuccess is skipped but `working` is never cleared. The view then probably stays "busy" and ignores later requests. Separately, sdv_level_up's click listener is set only in one branch and never cleared, so a listener from an earlier show can still fire later.

I'll call setVisibility(GONE) on the null and failure paths. I'll clear `working` in the not-visible branch, and set the click listener to null in the else branch. RoomLevelUpAnimationView gets the same GONE handling so the two views behave alike. Tests should check that a failed or null load leaves the view GONE and not working, that a second animation can start afterwards, and that tapping after a show with no click action does nothing.